GuildNoticePresenter does not compile. When it builds its GuildChatManager, it passes the plain result of getActivity(), but the chat manager's constructor wants the app's FDActivity type. The guild notice screen needs to build again so it can set up its chat manager as before.

Right now the presenter looks up guildInfo from GuildCache. If the lookup gives null, it throws "公会不存在". Otherwise it constructs GuildChatManager with guildInfo, the view and getActivity(). The constructor probably declares its third parameter as FDActivity, from com.sellarel.fdroid.mvp, while getActivity() here probably returns a more general type, so the call won't compile. The smallest fix is to import FDActivity and cast getActivity() at that one call site. Widening the GuildChatManager constructor would be more invasive, and it may depend on FDActivity-specific members, which I still need to check.

The cast assumes that every activity hosting this presenter really is an FDActivity. If one isn't, this throws ClassCastException at the same point where a missing guild already throws. I still need to check which activities attach GuildNoticePresenter. The status-check order that follows stays the same. A test should show the presenter building its chat manager when hosted in an FDActivity.